The dashboard finds the weekend-league starting page in the match pager by its tag, but the tag text is typed out as a raw string in the fragment, twice, apart from where the adapter sets it. If the two drift apart, the countdown and reminder button quietly stop updating. The fragment and adapter should share one definition of that tag.

Right now `DashboardFragment` looks up the starting page with `findViewWithTag("weekend_league_starting_tag")`. It does this in the countdown update and again in `setReminderButtonState`. The adapter is probably where that tag gets put on the inflated view. A lookup that doesn't match returns null, and both callers treat null as "page not attached" and skip the update. So a typo or rename would not crash anything. It would just leave the days/hours text and the reminder state stale. That is why I want the fragment to reference a constant owned by `MatchPagerAdapter`, as `WEEKEND_LEAGUE_STARTING_TAG`, rather than add a private constant in the fragment. The adapter is the side that produces the tag, so it should own the name.

The adapter's own tagging call needs to use that same constant, and I should check whether any other callers still use the literal. While in the adapter, I'm also dropping the needless cast in `isViewFromObject`. A test should bind the starting page and confirm `findViewWithTag` with the constant finds it, so the countdown fields and reminder state update. It should also check that a detached page still leads to a clean skip.